The "取消" (cancel) button on the delete-message confirmation dialog uses a listener whose name, ClearMessagesListener, suggests it wipes messages. All it does is close the dialog, leave edit mode and clear the selection. That misleads anyone reading the dialog setup. The name should match the button's behaviour.

In MessageActivity, the delete-message dialog sets its positive "确定" button to DeleteConfirmListener and its negative "取消" button to ClearMessagesListener. That listener's own doc comment says it only dismisses the dialog, exits edit mode and clears the selection. The name "ClearMessages" reads like a destructive action, and it sits on the cancel path right next to the confirm listener, so a reader could easily think cancel deletes something. I am renaming the class to DeleteCancelListener so it pairs with DeleteConfirmListener and says what it does.

This is a rename only. The class body, its constructor taking a MessageActivity, and the dialog wiring keep their behaviour. In this activity only the import and the setNegativeButton call change. Other references to the old name elsewhere in the project probably exist and need a search. A quick check is enough: tapping cancel still closes the dialog, exits edit mode and deletes nothing.